The activity and gallery code is full of redundant noise: a local variable that only shadows the activity's `intent`, unchecked casts of the selected-files value to `ArrayList<Album>?`, and aliases or casts that just repeat an `is Album` smart cast. These produce compiler warnings and obscure intent. The cleanup is wanted with no change in behaviour.

In `setTabFromIntent`, `val intent = intent` only copies the activity's own `intent` property into a local of the same name, so dropping it leaves the `hasExtra` and `getStringExtra` checks as they are. In the three `startMoveSelection` calls, `viewModel.getSelectedFiles().value` is cast to `java.util.ArrayList<Album>?` before being passed to `FileTransferUtils.toFileList`. The cast is unchecked and probably triggers a warning. If the LiveData already holds a list type that `toFileList` accepts, the cast adds nothing. I still need to confirm the declared type of `getSelectedFiles()` and the parameter type of `toFileList` so the plain `.value` compiles. The same pattern appears in the other files I'm touching, where code re-casts `item` or `file` after an `is Album` check.

Removing `as`-casts and aliases is preferable to adding `@Suppress` annotations because it also removes code that looks meaningful. A null value still passes through as null, exactly as it did with the nullable cast. For verification, a compile with no new errors and a check that moving a selection still hands `startMoveSelection` the same file list are enough.